The list screen records no screen-view analytics, so we can't see how often it is opened, which display mode it is in, or whether people look only at their favourites. Each time the screen becomes visible it should report its screen name, its mode's type, and whether only favourites are shown.

Right now `ListFragment` dispatches `ScreenLoaded` and `FilterChanged` in `onViewCreated` and sends nothing to analytics. I want one screen-view record each time the screen is shown. `onViewCreated` fires only when the view is built, so returning to the screen from the background would be missed. For that reason I'm overriding `onStart`. The event needs the name from `layoutData.analytics.screenName`, the "list" screen type and `layoutData.mode`. It also needs a favourites flag, which I read from the current `selectedList` by checking whether `SelectedList.MyFavorites` is in it. Because I read the state at start time, a toggle made earlier in the session is reflected on the next start. On a brand-new screen it shows whatever the state holds at that moment.

There is one argument I have no value for, so I pass null. That means `ScreenParameterProvider` has to accept nullable parameter values, and I still need to check how it handles a null when it builds the record. The event is sent through `serviceLocator().trackScreen`. A test should open the list screen and, once the items appear, check the aggregate metrics records. There should be a record whose `displayMode` is "table" and whose `favoritesOnly` is "false".